The help screen (MyLiving) swaps its Helpline and Medical panels into a frame that sits inside the fragment's own layout. It does this through the activity's fragment manager, so the nested panels are not tied to the screen that hosts them. They can fail to find their container, outlive the parent, or clash with the activity's other fragments. Switching tabs should reliably show the right panel inside the help screen and should follow that screen's lifecycle.

Right now MyLiving, in its view setup, starts a transaction on getActivity().getSupportFragmentManager() and replaces R.id.mylivingframe with HelpLineFragment. The tv_helpline and tv_medical click listeners do the same with HelpLineFragment or MedicalFragment, but only when selectedTabId differs from the tapped tab. The existing comment even admits that mylivingframe must then be found in the activity's view tree. But that frame belongs to this fragment's inflated root. The activity's manager resolves container ids against the activity's views, so it probably fails to locate the frame, or only works by accident. Either way, the children would be owned by the activity, not by MyLiving, and would not be torn down or restored with it.

The fix is to use getChildFragmentManager() in all three places: the initial commit and both tab listeners. The nested panels then live under MyLiving and resolve mylivingframe within its view. I'm changing every call site, not just the first one. Otherwise the initial panel and the tab-switched panel would sit in different managers and would stack instead of replacing each other. I'll rewrite the comment to match. The selectedTabId guard and its default stay as they are. A test should open the help screen, check that HelpLineFragment is in the child manager's mylivingframe, tap Medical and check that it replaces the helpline panel, and check that tapping the already-selected tab adds nothing. It should also confirm that removing MyLiving removes its children.